GameScreen2 carries local variables that are assigned but never read: a computed `y` inside the four-iteration loop that sets outline and fill colours, and `fromStep` and `toStep` in `buildArc`. They trigger unused-variable warnings and confuse readers. Remove them without changing behaviour.

In the loop over `i` from 0 to 3, `y` is computed from `i` by shifting and dividing by 1769472L. Nothing after that reads it. The loop only picks `outline` and `fill` based on `i < limit` and a switch on `i`. In `buildArc`, `fromStep` and `toStep` are both set to 0 and, as far as I can tell, never used. The arc is driven by `steps` and `radius`, which comes from `TableGeometry.markerOffset`. I'll confirm the rest of each method once more before deleting anything.

The fix is to delete these declarations and leave everything else alone. The `y` expression is pure arithmetic on a local value, so removing it has no side effects. I am not wiring the variables into the logic, because nothing suggests they were meant to be used. This touches no other files. A test adds little here. The useful check is that the rendered markers and the contents of `arcPoints` stay exactly the same and the compiler warnings go away.